In GroupLayoutManager, the loop that assigns each position its group index and its index within the group keeps the current group's item count in a local named mGroup. The `m` prefix is the class's convention for fields, so the name suggests instance state and makes the loop harder to read. It should get a name that says what it holds, with no change in behaviour.

Inside the loop over groups, the local mGroup holds groups[i], the number of items in the current group. It bounds the inner indexInGroup loop, which records group index and index-in-group through groupDataHelper. After the height calculation it advances startPosition. Other names in the class, such as mSpanCount, mDecoratedChildHeight and mAnchorInfo, use the `m` prefix for fields, so mGroup reads as if it were a member. I'll rename it to groupSize and update both places it is used: the inner loop bound and the startPosition increment.

The row and height calculation still reads groups[i] directly. I could switch those to the new local too, but I'm keeping this to a pure rename so nothing else moves. Nothing outside the method should refer to this local. A test, if one is worth writing, should confirm that position-to-group mapping, in-group indices and mRealHeight come out unchanged for uneven group sizes, including a group that isn't a multiple of mSpanCount.